The TURN client compares STUN error codes against bare numbers (401, 438) and checks packet size against a literal 20. These magic numbers hide their meaning and can drift from the library's definitions. They should be expressed through the library's named values, with no change in behaviour.

When an error response arrives, TurnClient checks whether the code is 401 or 438 before retrying once with long-term credentials. It does so only if a credential and a nonce are present and it has not already retried. In the receive loop it skips any packet shorter than 20 bytes, or any whose first two bits are not zero, before decoding. Both literals restate facts the STUN library already names. The first pair are the Unauthorized and Stale Nonce codes, which I can take from ErrorCodeAttribute.UNAUTHORIZED.code and ErrorCodeAttribute.STALE_NONCE.code. The second is the fixed STUN header size, available as Message.HEADER_LENGTH.

I am replacing the literals rather than adding local constants. A second copy of these values is exactly the kind of drift I want to avoid. The comparisons and the `<` bound stay as they are, so retry behaviour and packet filtering should not change. A test should still confirm that a 401 or 438 with a nonce triggers one retry, and that a sub-header-length datagram is ignored.